The file-list view holders, the file adapter, the splash screen and the safe-box path helper guard parameters and return values through the helper class `v9.e_2`. Its methods `i`, `h`, `a` and `M` say nothing about what they check. Anyone reading a constructor or a bind method has to look up each one. These guards should use the standard Kotlin runtime checks, so each call says what it does, while the app behaves exactly as it does today.

In `FolderRowItem` the constructor calls `e_2.i` with a label and a value for each of the three date formats and for the listener. `setCheckboxVisible` calls `e_2.h` on the checkbox before setting it to `VISIBLE` or `GONE`. By how it is used, `i` probably guards a non-null parameter and `h` a non-null expression result. Elsewhere `a` serves as an equality test, and `M` is followed by `throw null` for the unset `prefUtil`, so it probably reports an uninitialized property. I will map each one to the matching `kotlin.jvm.internal.Intrinsics` call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I prefer that to renaming or wrapping `e_2`, because the Intrinsics names are standard and describe themselves.

The trap is argument order. `e_2` takes the label first and the value second, and Intrinsics takes the value first and the label second. Every call needs swapping, and a missed swap would still compile in some places.

The labels ("yearFormat", "listener", "checkbox", "getItem(...)") stay the same, so error messages should still name the same thing. The `v9.e_2` import goes away in each file. In `SplashFragment` the fully qualified `com.bumptech.glide.e_2` is a different class and stays. `FileAdapter`, `FileRowItem`, `SplashFragment` and `SafeBox` get the same treatment. `SafeBox` also needs its `la.h_2` string calls moved onto `StringsKt` without changing what they do. Other users of `e_2` still need a check.

A test should pin three things. First, constructing `FolderRowItem` with a null listener fails with a message naming "listener". Second, `setCheckboxVisible(false)` still gives `GONE`, not `INVISIBLE`. Third, a file dated this year still gets the day-month format in the adapter.